Notification IDs are scattered across the code as bare integers: 4001, 4002 and 4003 for trip add, update and remove, 4005 and 4006 for geofence events, 4007 for bids, and 4008 for suspensions. The code that shows, cancels or switches on these notifications has to agree on the same numbers. With nothing tying them together, it is easy to mistype one, reuse one by accident, or miss a place during a change. The IDs should be named, defined in one shared location, and used consistently by everything that posts or checks notifications. Notification behaviour should stay exactly as it is.

Today every notification call in DriverAppAccessHandler passes a raw integer as its notification ID. showTripAddedNotification passes 4001, the trip update path passes 4002, and handleTripRemove passes 4003. The suspension start and end handlers both pass 4008 to shownSuspensionNotification, with true for start and false for end. Every bid event passes 4007 to shownBidNotification: new bid, started, updated, removed, ended, failed and accepted. The geofence handlers pass 4005 for an update, and 4006 both for a removal and for the unfreeze-after-interval path. Each number carries meaning, but nothing in the code says so.

The real difficulty is that these numbers matter in more than one file. AppNotifications switches on the type passed to shownGeofenceNotification, with a case for 4005, to choose default body text. It also cancels and re-posts its own IDs: 4009 for dispatch work mode, 4010 for the GPS service, and 4000 for the main service. The GPS notification is reused by startForeground, and a comment there states that 4010 is the ID that removeGPSServiceStartedNotification cancels. When a caller and a switch or cancel in another class must match on a literal, a typo compiles without complaint and simply breaks silently.

I want one set of named int constants in AppConstants, which sits in the same utils package as AppNotifications. In the handler I need TRIP_ADD, TRIP_UPDATE and TRIP_REMOVE, plus SUSPENSIONS, BID_CHANNEL, GEOFENCE_UPDATE and GEOFENCE_REMOVE, each followed by _NOTIFICATION_ID. AppNotifications also needs MAIN_SERVICE_STARTED, GPS_SERVICE_STARTED and DISPATCH_WORK_MODE. I considered an enum, or a second private set of constants inside AppNotifications. The switch on notificationType needs compile-time constant ints, and the method signatures already take int, so static final ints keep every signature unchanged. Putting them in one class means each value has a single definition.

The values must not change. Android keys posted notifications by ID, so renumbering would stop in-flight notifications from being replaced or cancelled as they are now. Sharing matters too. Both suspension calls keep one ID, so an end notice replaces the start notice. All bid events share BID_CHANNEL, and both geofence-removal paths share GEOFENCE_REMOVE, so each event type keeps collapsing into a single notification. The trip calls also pass a second ID, derived from the message UID by AppNotifications.getNotificationId. I leave that argument alone, because only the literal type ID becomes a constant.

Beyond this file, AppNotifications needs the same treatment: the cancel calls, the notify calls, startForeground, and the geofence switch case. The DISPATCH_WORK_MODE cancel and notify can move to the constant. PendingIntent.getActivity there also passes 4009, but as a request code rather than a notification ID, so I will probably leave it as is. The comment that mentions id 4010 can stay as it is. Other places that cancel these IDs, such as activities clearing trip or bid notifications, probably exist and still need a look so that none of them keeps a stale literal. I also need to add the import of AppConstants to the handler.

A test should pin each constant to its current value, for example TRIP_ADD at 4001 and GPS_SERVICE_STARTED at 4010. It should also assert that all the constants are distinct, so that a future edit cannot create a collision. A behavioural check would be that a geofence update with an empty body still gets the default text through the renamed switch case.